The family-page launcher in AppUtils has small readability blemishes. The static PackageManager field ends in a doubled semicolon, and the loop names a single package "packageNames", which suggests a collection. Tidy both without changing behaviour, so the launch logic reads clearly alongside the other naming cleanups under way in the codebase.

Today launchFamilyPage queries every activity that matches a main intent, sorts the results by display name, and walks them. For each ResolveInfo it reads activityInfo.packageName into a local called packageNames. It skips the entry unless that string contains "com.js.student.platform". Otherwise it builds a ComponentName pointing at PageFromFamilyStartActivity and checks whether the component resolves. The plural name misleads, because it holds exactly one package name. The static pm declaration also carries a stray extra semicolon, which the compiler accepts as an empty declaration but which looks like a typo.

I'll rename the local to packageName in its three uses and drop the extra semicolon. The contains check, the component class string, the resolveActivity call and the static apps/pm fields stay as they are, so no behaviour changes. Since this is purely cosmetic, no new test is needed. A compile plus any existing launch check should confirm that the same package still gets matched.